The task-flow binding classes compare incoming property ids and variable ids against bare integers such as 0, 11, 153, 155, 156 and 189. These numbers mean nothing to a reader. They also go silently wrong as soon as a bindable property is added or renamed and the generated id table renumbers. That would cause missed rebinds or a view model that is never set. The bindings should refer to these ids by the names the data-binding id table gives them, so they stay correct across renumbering and can be read without cross-referencing.

In this binding, onChangeViewModel is a chain of if/else comparisons on fieldId. Id 0 marks the whole view model dirty with bit 1, which is the same bit setViewModel sets. Id 153 sets bit 64, 11 sets 128, and 155 sets 512. Anything other than 156 returns false, and 156 sets its own bit. The five child-layout handlers, onChangeLayout through onChangeLayoutSeller, each accept only id 0. setVariable switches on 189 to cast and store the TaskTaoFlowViewModel, and setViewModel calls notifyPropertyChanged(189). The only record of what these ids mean lives in a few comments.

The root problem is that these numbers are positions in the generated id table, not stable identities. Id 189 is viewModel only because of the current alphabetical set of bindable names. Adding one property earlier in the alphabet would shift it, and every hard-coded case for a later name would then point at the wrong field or at nothing. The fix is to use the names instead. Id 0 becomes BR._all. 153, 11, 155 and 156 become step1NoteString, attachTaskVisibility, step2NoteString and step2TitleString, and 189 becomes BR.viewModel. This needs an import of com.bravonia.xwc.BR alongside the existing R import. The names come from the other bindings that share these ids. In those bindings, 9 is allPayMoneyString, 4 is actionExampleVisibility and 158 is step3NoteString. The mapping has to stay consistent across all the files.

I could instead keep the numbers and add comments. That does not survive renumbering, so naming the constants is the better choice. The switch statements in the sibling files still compile after the change, because BR fields are static final int compile-time constants and can therefore be case labels. Here setVariable's switch stays valid for the same reason. The if/else chain in onChangeViewModel only compares values, so it accepts the constants too. I will keep its existing structure, including the trailing "!= step2TitleString → return false" branch, so that the dirty-bit behaviour stays the same.

The dirty-flag masks do not change. Every bit assignment stays exactly where it is, and only the id on the left of each comparison changes. The comment above onChangeViewModel still talks about "field id 0". That remains true, since _all is 0, but I should check whether it now reads oddly next to the named constant.

The same substitution has to happen in every binding class that hard-codes these ids: the special-flow, pay-back and new-task bindings, and probably others in the package. Otherwise the codebase ends up half converted, and a renumbering would still break the rest. Any place outside the bindings that calls setVariable or notifyPropertyChanged with a literal 189 also needs a look.

A test should pin down the observable behaviour rather than the numbers. Calling setVariable(BR.viewModel, model) should return true and store the model, and an unrelated id should return false. Notifying each named property on the view model should dirty only the expected views, and notifying BR._all should trigger a full rebind. Each child layout should react to BR._all and ignore other ids.